Several Robolectric test classes each keep their own private copy of the same looper helpers: one that idles the main looper and one that waits up to five seconds for a condition. One test even borrows them from SettingsTest. The copies should be replaced by a single shared version so they stay identical and new tests can reuse it.

Right now CourseScreens is package-private, and its static idle() and await(BooleanSupplier) have default access. GlobalWebActivityTest, ClassReportActivityTest and LoginTest each define private copies of these two helpers. SettingsTest has package-visible copies, and another test statically imports them from SettingsTest. Every copy has the same body: shadowOf(Looper.getMainLooper()).idle(), plus a polling loop that idles every 20 ms for up to 5000 ms and throws "timed out" otherwise. I will keep CourseScreens as the single home, because its copy already exists and it already sits in the courses package. For that, the class and both methods have to become public so tests in other packages can statically import them. The alternative is a new utility class, but that would just add one more place for the same code.

After that, each of those tests drops its local copy and statically imports CourseScreens.await and idle. The test that imported from SettingsTest switches to the new source. Making the class public leaves its controller and main fields package-private, so nothing else widens. Some of those files may now have unused imports of Looper, BooleanSupplier or shadowOf, and that probably needs a look. No behaviour changes, so the existing tests passing unchanged is the check.